When fetching questionnaire progress, a 404 that arrives as a RequestFailedException should reach subscribers as AnamnesisError.QuestionnaireProgressNotFoundError. Today subscribers never get that not-found error, so callers cannot tell "no progress yet" apart from other failures. Every other error should pass through unchanged.

The Single that loads questionnaire progress ends with a doOnError that switches on the error. For a RequestFailedException with code 404 it throws QuestionnaireProgressNotFoundError, and otherwise it rethrows. doOnError is only a side-effect hook, though. It cannot replace the error that travels downstream. An exception thrown inside it probably gets combined with the original one rather than swapped in, so subscribers never see the not-found type the comment promises.

I'll switch to onErrorResumeNext with a typed Throwable parameter, returning Single.error<QuestionnaireProgress> built from the same when expression. Each branch then gives back an error instead of throwing. The 404 case yields QuestionnaireProgressNotFoundError(version.provideVersion()), and every other case hands the original error back untouched. I'm choosing this over onErrorReturn because there is no value to fall back to. The explicit type argument keeps the Single's type intact. A test should check three cases: a RequestFailedException with 404 emits the not-found error, one with another code emits that same exception, and a non-network error emits that same exception.